The banking step of this Barrows task is broken in two ways. First, it still refers to old shared names: the run-energy item list in `ConstantTable`, the `currentDialog` status field on `AccBuilderBarrows`, and the dialog widget id on `BarrowsBashTaskBase`. The rest of the project has moved off these names, so this class no longer lines up with it. Second, when the bank has the needed stock, the routine deposits five run-energy items when it should withdraw them. The bot then leaves the bank without the supplies it checks for afterwards. It should bank correctly and report its progress through the same status field as the other tasks.

`runBankingRoutine` does several things. It drinks a run-energy item when one is in the inventory and run energy is below 50. It opens the bank. If `BarrowsUtils.containsAnyBankItem` finds 8007 or 12625 there, it withdraws ten of 8007 and then calls `BankActions.depositItem(ConstantTable.runEnergyItems, 5)`. After that it walks through the quest stages, keyed on varp 1010 values from 2048 up to 2076. At each stage it writes a status string into `AccBuilderBarrows.currentDialog`. `hasBarrowsKeys` requires at least one of the run-energy items and at least one 8007 in the inventory.

The deposit call is the behavioural bug. Right after a withdraw, it sends the energy items back to the bank instead of taking them out. So `hasBarrowsKeys` can only be true if the items happened to be in the inventory already, and the run-energy top-up at the start has nothing to drink. The intent around that call is clearly to stock up, and it should be a withdraw of five of whichever id in the group the bank holds. `BankActions.withdrawAny` fits that, and the porcine task is moving to the same helper for its weapon group.

The remaining breakage is naming. The other tasks drop `runEnergyItems`, `energyRestores` and `ItemIds.runRestoreItems` in favour of one id-group constant, `ConstantTable.IDS_12625_12631`. `AccBuilderBarrows.status` is already the field that `RecipeForDisasterBot` writes to, and `AnimalMagnetismBot` is switching its writes from `currentAction` to it. The porcine task is moving its `IntTriple` third value to `WidgetIds.dialogWidgetId`. I'll point every run-energy reference here at the shared group: the restore check, the withdraw and `hasBarrowsKeys`. I'll switch every status write, including the three finish states, to `status`. The `recordBankedItems` triple will take its widget id from `WidgetIds`.

I could keep local aliases under the old names so this file stays untouched. But then two spellings of the same id group and two status fields would live side by side. Any UI or paint code reading `status` would miss this task's progress. Renaming at the use sites keeps one source of truth.

A few edge cases deserve attention. The withdraw branch fires when the bank has only 8007 and none of the energy items. In that case `withdrawAny` has nothing to take, and I should check that it fails quietly rather than blocking. `recordBankedItems` only plans 12625 when the bank lacks that exact id. A bank holding only another id from the group would still trigger the plan even though the withdraw could be satisfied, which is probably acceptable. The finish branch sets `STATUS_FINISH` and may then overwrite it with the walk or talk status in the same pass. That ordering stays as it is, only aimed at the new field. I also still need to confirm that `currentDialog`, `runEnergyItems` and the widget id on `BarrowsBashTaskBase` have no other readers once everything moves.

A test should pin down the banking outcome. Start with a bank holding 8007 and 12625 and an empty inventory. After the branch runs, the inventory should have ten of 8007 and up to five energy items, the bank should have fewer of them, and `hasBarrowsKeys` should be true. A second test should set varp 1010 to each stage value and assert that `AccBuilderBarrows.status` holds the matching `STATUS_STEP_n`. A third should check that run energy below 50 with an item from the group in the inventory triggers the `RUN_ITEM_ACTION` interaction.